Several Robolectric UI test classes each carry a private copy of the same "tap the row showing this text" helper and its recursive text search. HomeTest and CoursesTest use a version that fails with a bare NullPointerException when the text is not on screen. OnboardingTest has a variant that gives a readable message, and LessonPlayTest keeps its own search. I want one shared way for tests to tap a view by its visible text. When the text is missing, it should fail with a message that lists what is on screen, so a broken navigation test explains itself.

Today HomeTest defines a private tap(String) that searches the activity's decor view for a shown TextView whose text equals the argument. It then climbs parents until it reaches a clickable view, performs the click, and runs the app loop for up to 1000 ms. If find returns null, the loop calls isClickable on null and the test dies with an NPE that says nothing about the screen. CoursesTest has the same copy. OnboardingTest has the same one plus a null check that throws an AssertionError listing app.texts(). LessonPlayTest has a find of its own that climbs to the clickable parent inside the search. The copies have drifted, and only one of them explains itself.

The natural home for this helper is AppScreen. Every test already holds one as app, and AppScreen already provides activity(), texts() and runUntil. I'll give it an instance tap(String) that adopts the OnboardingTest version with the null check. I'll also add a static find(View, String) that returns the shown TextView itself without climbing. The climbing stays in tap, so find stays a plain lookup and LessonPlayTest can use it for its "is hola among the answer buttons" check, where it only compares against null. I'm not keeping LessonPlayTest's climbing variant, because that check doesn't need it. find must be static and package-visible so LessonPlayTest can call AppScreen.find on a subtree it already holds.

In HomeTest the private tap and find go away, and each call becomes app.tap(...). The "Beginner", "Around town", "At the café" and "Past tense" steps keep the same behaviour. The only difference is the clearer failure when a text is absent. The View, TextView and ViewGroup imports may become unused and need a look. The same swap applies in CoursesTest and OnboardingTest. The existing navigation tests cover the happy path. A missing text should now produce an AssertionError naming the text and the visible texts.